The second-level list screen can get stuck. If the selected sub-category comes back empty, the loading spinner never goes away. If the request fails or the response can't be parsed, nothing tells the user: they see an empty grid, or a spinner that never stops, with no way to retry. Tapping an empty category can leave stale channels on screen. Text in responses without a declared charset can come out garbled. Each visit also leaves an open request queue behind. The screen should always settle into either content or the error panel, like the other list screens.

Right now `List2Activity` fetches one JSON object. It reads the "options" array and the array named by `chop`, fills `options` and `canales`, and installs click listeners on `grid_tv` and the horizontal list. Those listeners re-read other arrays from the same `responseArray`. The `loading` spinner is hidden only inside the loop over the `chop` array, so an empty array never hides it. The error listener is empty, and the catch for `JSONException | UnsupportedEncodingException` only prints the stack trace. Any failure therefore leaves the spinner spinning and the grid blank, even though the screen already has a `net_error` panel.

The fix for the spinner is to hide `loading` once, after the loop, whatever the array length is. Failure should be made visible in two places: the Volley `onErrorResponse`, and the catch around the parsing. In both, `net_error` is shown and `loading` is hidden. The catch matters as much as the network error. A missing "options" or `chop` key throws from `getJSONArray`, and no click listeners get installed, so the error panel is the only sensible state there. I'll update the comment that currently says the failure is only logged.

The two tap listeners have the same flaw in a quieter form. They clear `canales`, then call `notifyDataSetChanged` and hide `loading` only inside the per-item loop. With an empty category, or a category key that is missing and throws, the adapter is never told the list was cleared, so the old channels stay on screen. I'll move the spinner hiding and the notify to after the try/catch, so they run whether the loop added items, added none, or threw. A missing category still only logs, and the grid ends up empty but consistent. I'll adjust the comment to say so.

Decoding uses `HttpHeaderParser.parseCharset(response.headers)`. Volley's default for that overload is not UTF-8, so a response without a charset in its Content-Type gets mis-decoded. Passing "UTF-8" as the fallback fixes that and keeps any declared charset working. The same change belongs in ListActivity, List3Activity and OptionsActivity, which share this pattern. They also need the matching spinner and error-panel handling, an offline branch that shows `net_error`, and queue cleanup.

For the queue, the code calls `Volley.newRequestQueue(this).add(...)` and drops the reference. The queue's threads outlive the activity, and a late response can touch views of a finished screen. Sharing a singleton queue would be the bigger refactor. Keeping the per-screen queue in a `queue` field and stopping it in `onDestroy` is the smallest change that bounds its lifetime. `onDestroy` calls `queue.stop()` directly, so I need to confirm that every path through `onCreate` reaches `GetData` before the activity can be destroyed.

A test should check these cases. An empty `chop` array hides the spinner and shows no error panel. A response missing "options" shows `net_error` and hides `loading`. An error response does the same. A UTF-8 body with no charset header decodes non-ASCII channel names correctly. Tapping a category whose array is empty leaves the grid empty rather than showing the previous channels. Destroying the activity stops the queue, so no listener runs afterward.